When entering a chat room fails for any reason other than the room not existing, the screen just stops loading or keeps loading silently, and the user gets no feedback. Show a "进入聊天室失败" message whenever joining or entering the chat room fails.

Right now the outer callback handles a few response codes and, for 871323, hides the loading indicator and shows "该聊天室不存在". Any other error code falls through the if/else-if chain with nothing done. That means loading never gets hidden and the user sees no message. The inner `gotResult` callback for entering the conversation does call `hideLoading()` no matter the result, but it ignores a nonzero `responseCode`, so a failed entry looks the same as a successful one.

I'll add a final else branch to the outer chain that hides loading and shows "进入聊天室失败" through `SnackBarUtil.showSnackBar` on the decor view. That matches how the not-found case is handled. In the inner callback I'll keep the existing `hideLoading()` and show the same snackbar when `responseCode != 0`. A test should check that an unexpected error code and a failed inner entry both clear loading and show the message, while 871323 still shows only its own text.